The guide popup is built once from the first context it receives and is then reused everywhere. When a guide is later shown from a different screen, it still belongs to the old, possibly finished, activity. That can break or leak. Guides should display correctly on whichever screen requests them.

Right now selectGuide lazily creates the static popupWindow and tipView only when popupWindow is null. It inflates the layout with whatever context arrives first, and every later call reuses that view. The content view therefore keeps a reference to the first activity. When a second activity asks for a guide, the popup is anchored there but its view hierarchy belongs to the old context. That is wrong and probably leaks the earlier activity. showGuideForView depends on selectGuide having set these fields first, so fixing it here covers that path too.

The smallest fix keeps the caching but checks it. I rebuild when popupWindow is null or when popupWindow.getContentView().getContext() is not the context being passed in. Identity comparison fits, because LayoutInflater.from(context) inflates with that context, so the view's context should be the same object. I'll update the comment to say the cache is per context now. The old popup isn't dismissed before it is replaced, so I still need to check whether a stale popup can still be showing at that point. A test should confirm that calls with the same context reuse one popup and a new context gets a fresh one.